When the server's global_barrage_config sets only some of its fields (for example only pollingSecond), the home tab's barrage popups stop queuing properly. Prophet popups and draw popups should appear one at a time: each prophet stays until its 30-second countdown ends or the user taps 关闭, then the next one appears, and each draw popup leaves after about 3.8 s before the next one shows. Any omitted field should keep its documented default. Right now popups can overlap or stack. A journey test should lock in the intended ordering and timing.

BarrageConfig is a Kotlin class whose fields are all constructor parameters with defaults: pollingSecond and prophetShowTime nullable, delayBarrageTime 5, delayProphetTime 30, goodsDetailPage 0. It is parsed from JSON in the system config. When fastjson builds a class like this through its primary constructor, it probably passes zero or null for every key the JSON omits instead of using the Kotlin defaults, because those defaults only apply through the synthetic default-arguments path. With a config like {"pollingSecond":5}, the two delays would then be zero. The scheduler would start the next prophet or draw popup straight away, on top of the one still showing.

The fix I prefer is to move the fields into the class body and give the class a no-argument constructor. Fastjson then creates the instance with the field initializers already applied and only sets the keys that are present. The other options are annotating a creator or adding a @JvmOverloads-style secondary constructor. Both are easier to get wrong, and both leave the defaults depending on how the library picks a constructor. Callers that currently construct BarrageConfig with named arguments still need a look, because those calls would no longer compile.

The prophet default needs another look as well. The prophet popup counts down 30 s and then runs a 0.4 s out animation. A 30 s delay would therefore start the next prophet while the previous one is still animating out. I'll make delayProphetTime 31 so it clearly outlasts both. The barrage delay of 5 already covers the draw popup's 0.4 + 3 + 0.4 s. I'll write these relationships into the class doc so later changes to the animations don't quietly break them.

The test should use a partial config on purpose: only pollingSecond set, and the switches for the global barrage and prophet box on. It should have two prophets (甲 and 乙) and two paid draws on box 1003 by the signed-in user. After the first poll and settle, it scans the decor view's children for a prophet name or barrage nickname and checks the sequence. First 乙 alone, still alone at 29.8 s, then nothing after another 650 ms because the countdown and out animation have finished. Then 甲 alone 600 ms later, once 31 s have passed. Next it taps prophet_close on 甲, and the screen should be empty right away. After 30 s the winner's draw popup shows, gone at +3.8 s, the second one is back 1.2 s later (5 s after the first), and gone again 3.8 s after that. Taken together, these checks pin down that there is never more than one popup, that the prophet gap exceeds countdown plus animation, that 关闭 removes a prophet early, and that the omitted delays kept their defaults.

The edge points are the exact boundaries. 29.8 s must still show the prophet. 30.45 s must not, and 31.05 s must show the next one. The test needs its own instrumented package, journey.prophet, so the prophet flow runs in Robolectric. The existing single-draw test keeps its shape, and the class doc should describe the new ordering.